In the older gallery-style picture viewer, if fetching the next page of a category fails, that page is never requested again. Scrolling near the end afterwards should retry the same page, so a brief network error does not permanently hide those pictures.

The viewer probably follows the same pattern as GifListActivity. That screen advances its offset by 20 as soon as the query thread starts, not when data arrives. So when a page fails, the offset already points past it, and the next request skips those items. GifListActivity now moves its offset back by 20 on failure. I want ExhibitionActivity to do the same when its failure callback runs. I prefer that to advancing the offset only on success, because the early advance is what keeps a second scroll from asking for the same page twice while the first request is in flight. The exact place in ExhibitionActivity's load code still needs a look.

The test opens "heavy" with 25 pictures and launches the viewer at offset 20 while the server fails that category. It selects position 19, then waits until the last visible position is 19 and mOffset is back at 20. Next it clears the failure and selects 18. Finally it expects mData to reach 25, which proves the viewer re-requested the failed page rather than a later one.